The average up-desk report has no test for what happens when it is opened for a department the server does not know. In that case the load should fail quietly. The loading indicator should go away and the screen should stay empty, not keep spinning or show stale or made-up numbers.

The existing test in AvgUpDeskActivityTest only covers the happy path. It opens the report and checks tv_avg_num, tv_num_no_updesk and tv_sift_third against server data. Nothing checks the failure path, and that is where a leftover loading overlay or a half-filled list would show up. I want to extend the same test instead of writing a new one. That way I can reuse the signed-in main activity and the SignedInApp helpers that wait for the activity to start and then poll a condition.

I will call AvgUpDeskActivity.start with type 3, a one-day window ending now, and department "D999", which the server probably rejects. Then I wait up to 10 seconds until R.id.loading reaches GONE. Waiting for GONE, rather than just INVISIBLE or a fixed sleep, pins down that the failure handler actually hides the overlay. After that I assert that tv_avg_num is empty and that lv_left_title has zero rows. This shows that no partial data was bound to the screen.